Choosing an add-payment-method option that carries a save-card cost no longer works. The step that reads the chosen option and starts the follow-up job reaches into the payment-method view model's hidden internals, which no longer match the view model. It should use the view model's ordinary accessors and router, with the same behaviour: parse the chosen option, read its saveCardCost, and launch the update.

Today AddPaymentMethodAndSelect reads the chosen option in a roundabout way. It takes `PaymentMethodViewModel.delegatedProperties[1]` into an unused `PropertyReference`, then calls `getValue` on `selectedAddPaymentMethodDelegate` and casts the result to String. It then starts the job through the static `CoroutineRunner.launchWithCatch$default` with a magic mask of 34. Both paths depend on generated plumbing of the Kotlin view model rather than its API. The view model now exposes `router` (and `navigator`, `selectedPaymentMethod`, `_error`) as `@JvmField`, so plain field access is available from Java. The related handler in another file already switches to those names. I'll call `getSelectedAddPaymentMethod()` and `router.launch(...)` directly, and drop the now-unused `reflect.PropertyReference` import.

The arguments stay as they are: the source scope, a null slot, then `PaymentMethodUpdateLambda`, `StripeChargeResultHandler`, `ClearErrorContinuation`, and a trailing null. The difference is that the nulls are now passed explicitly instead of being filled in by the defaults mask. I still need to check that `launch` takes exactly these six parameters with nullable first and last optional slots. I also need to confirm that the view model defines `getSelectedAddPaymentMethod` under that name, since the reader class uses the Kotlin property `selectedAddPaymentMethod`. The JSON parsing with `JsonConfig(2)` and the else-branch tracing are left unchanged. A test should pin down that a chosen option with a saveCardCost launches on the view model's router with the given scope, the selected id and that cost. It should also check that the read string matches the saved state.